The dialog-menu helper is being renamed across the project to MenuStack, since it manages a stack of screens with push and pop. The random-number helper is being renamed to Rng. The villager, merchant and knight dialogues already use the new names. The spell and ingredient code still calls the old names, so it falls out of step and will stop building once those names go away. The spell code should use the new names, and everything the player sees and every random outcome should stay exactly the same.

The spells code builds the hermit's menus through static calls on the dialog helper. The request screen for a potion or scroll adds a "For … I need: " label and one item row per ingredient, marked with an available or missing icon. It then adds two options: "I don't have those." with value 5, and "Give ingredients" with value 1100 + optionId. giveIngredients either adds "You haven't brought me …" with "My fault." (value 5), or creates the potion or scroll, adds the thanks label and a "Thanks." option with value 5. The two list builders add one item per spell with value i + 100. Separately, the ingredient tables are filled with RandomUtil.next(r), indexed modulo the FAIRYSTAR_IDS or MALACHITE_IDS length. The chained-hop spell loop picks targets with RandomUtil.shuffle(..., null).

The need comes from a project-wide rename. Other dialogue classes now call MenuStack.reset, addIcon, addLabel, addOption, push and pop, and Rng.next instead of RandomUtil.next. If this file keeps the old class names, it either breaks the build or keeps the old classes alive only for this one caller. I would rather finish the rename here as well.

I am choosing a straight replacement at every call site over a forwarding class under the old name. A shim would leave two names for the same thing. The comments in this file, and in the merchant and knight code, lean on a shared understanding of what the menu helper does, and two names would blur that. The change here is mechanical. Every addLabel, addItem and addOption call keeps the same arguments, and the three random calls keep their arguments too.

The edge cases are about keeping behaviour identical. The ingredient generator calls next with an argument r, and the hop loop calls shuffle with a second argument of null. I still need to check that Rng provides both of those forms with the same semantics as before. The other files only show the no-argument next. If the seeded form changed, the same spell would ask for different gems. The tables also rely on the modulo staying non-negative, which depends on what next returns; that deserves a quick look in Rng. The option codes 5, 1100 + optionId and i + 100 are not touched, so the decoding in giveIngredients and showIngredientRequest still lines up. The onSelect to performAction rename seen in the creature classes has no call site in this file as far as these hunks go. Whatever dispatches into these spell menus may still need checking.

Beyond this file, I have to search the whole project for any remaining DialogScreen or RandomUtil references. I should also decide whether the old classes are deleted or kept. If they are deleted, the compiler will find any caller I miss, which is the safer outcome.

A test should pin down that, for a fixed r, potionIngredients and scrollIngredients produce the same tables before and after the rename. It should also check that the request menu contains the same labels, item names and option values: 5 for the decline option and 1100 + optionId for giving ingredients. Finally, it should check that a successful giveIngredients adds the crate to the hero's inventory and ends with a "Thanks." option of value 5, while a missing ingredient names that gem and offers "My fault."